The account preferences are moving away from the typed per-field accessor for the task draft to ordinary key-value preferences. The task input screen must still restore an unsent draft once when it opens and save non-blank text when it closes, without losing drafts users already have.

Today the fragment reads the draft through getAccount().getPreferences().taskDraft.get(), puts it in inputText if it is non-empty, and then calls taskDraft.clear(), so a draft comes back at most once. On close it calls taskDraft.set() with the untrimmed text, but only when the trimmed text is non-blank. With that accessor going away, every use here has to go through the plain preferences API instead. That means getString with a null default, edit().remove().apply() to clear, and edit().putString().apply() to save, all under one key string.

I want to keep the read-once-then-clear order and the trim check exactly as they are. Old drafts survive only if the key I use matches what the accessor stored under, so that still needs a check. Since the key now sits as a literal in three places, I have to keep them the same. A test should pin down three things: a saved draft comes back once and is gone on the next open, whitespace-only text is never stored, and the stored text is not trimmed.